The print dialogs, including the close-book print dialog, manage their child print fragment through short, meaningless method names. The method that prepares the print view has a numbered name (show3) that differs from fragment to fragment. This makes the bitmap-printing path hard to read and maintain. I want clear, descriptive names and one consistent name for print-view preparation, with printing behaviour unchanged.

Today `CloseBookPrintDialog` places a `PrintCloseBookFragment` into `viewContainerPrint` through the calls `m()`, `s(...)` and `i()` on the child fragment manager. When the printer's type is `PRINT_BITMAP`, it later fetches that fragment with `i0(R.id.viewContainerPrint)` and calls `show3` with the wrapper and an `IPrintListener`. It is unclear what these names do without tracing them. From their use they probably correspond to `beginTransaction`, `replace`, `commit` and `findFragmentById`. I still need to confirm that the fragment library in use exposes those standard names, so that behaviour stays identical, including the asynchronous commit before the later lookup.

For `show3`, a numbered name says nothing. The sibling fragments use `show2`, `show4` and `initViewPrint` for the same job. So I'm giving all of them one name, `initPrintView`, which matches the listener's `onInitViewPrintSuccess`. That means renaming the method in `PrintCloseBookFragment` and every caller. Some remaining callers, such as a `show4` use in `QRReceiptDialog`, still need a look. A test should check that the bitmap path still finds the fragment, receives the success callback, and prints. The non-bitmap path should be left untouched.